The class that persists meta-state to shared preferences is called StateStore2. The name is unclear and says nothing about what the class holds. It should be named after the meta-state data it stores, so that readers of the controller and state machine understand its role at a glance.

Right now MetaStateController keeps a StateStore2 field and builds it from the MobilityService. StateMachine takes one in its constructor and, on every transition, writes state, event, timestamps, the active flag, expiry and count through store.prefs, using StateStore2.decode for the keys. The class itself loads the same values in loadState. The "2" suffix is unclear and hides what the store is for. I'll rename the class to MetaStateStore, matching the MetaState and MetaStateHandler naming around it, instead of adding a wrapper or an alias that would leave the old name in use.

This is a pure rename. The decode offsets, keys and default values stay the same, so preferences that are already stored keep loading. Every reference has to follow the rename: the controller's field and both constructor calls (the store is assigned twice and stays that way), StateMachine's field, constructor and static decode calls, and the class's own self-references. Anything else in the project that names StateStore2, such as other callers, still needs a look. A test should check that a value written on a transition reads back through loadState.